The image fields shared through SceneRenderer have names that don't match what they hold, which makes the reward screen in CgScreen hard to read and easy to break. When a map grants gold, the code uses `overlay` and `logo`. Gem rewards read from `ribbonImages` and `effectImages`, goods rewards from `tileImages` and `frameImages`, and the frame behind the reward icon is drawn from `portrait`. These fields should be renamed after their actual contents so the reward code says what it shows. The screen must look and behave exactly as it does now.

The reward display in CgScreen chooses an icon image and a name image for each map's reward. For gold it assigns `SceneRenderer.overlay` and `SceneRenderer.logo`. For gem rewards it indexes `ribbonImages` and `effectImages` with an itemIndex that depends on the map. For goods it indexes `tileImages` and `frameImages`. When painting, it draws `SceneRenderer.portrait` centred at 160,155 and then draws the icon over it. The loaders show what these fields really hold. `overlay`/`logo` come from the restmenu jinqian/jqname images, which are the gold icon and its name. `portrait` is `/ware/iconKuang.png`, the icon frame. `tileImages`/`frameImages` are `ware_icon_`/`ware_name_`, and `ribbonImages` is filled from `peijian_` images. The names describe nothing, so a reader of CgScreen can't tell which asset appears on screen.

The fix is to rename the SceneRenderer fields after their contents and update every reader and writer in one pass. The names are goldIcon/goldName, iconFrame, gemIcons/gemNames, goodIcons/goodNames, partIcons/partNames, toolIcons/toolNames, selectionBox, emptySlotImage, and barImages/barFrameImages. I considered adding comments at the CgScreen use sites instead. I rejected that because the same misleading names also appear in StageScene and TeamSetupScreen, and a comment at one site leaves the others unclear. A pure rename changes no behaviour, and the compiler finds every site that was missed. In CgScreen the only edits are the four reward-case assignments (gold twice, gems and goods), plus the frame draw. The map-to-value and map-to-index ternaries stay exactly as they are.

I need to keep the existing pairings. The gem case takes its icon from the array that was `ribbonImages` and its name from the one that was `effectImages`, so those must become gemIcons and gemNames respectively, not the other way round. Similarly tileImages→goodIcons and frameImages→goodNames. The array lengths are unchanged at 16 for gems and 8 for goods, so the gem indices (up to 14) and goods indices stay within bounds. StageScene uses the goods icon array as the one-time marker for allocating all the arrays, so the marker check has to move to the renamed field along with everything else. Other readers of these fields in files I haven't opened still need a look, but a stale reference would fail to compile rather than misbehave.

Because the behaviour is the same, a test should pin down that the reward screen for each map group still shows the same icon, name, frame and value. Gold maps 0/1/13/15/17/19 should show the jinqian image with jqname. Gem maps 2 through 5 should show the peijian icons at indices 14, 11, 10 and 12. Goods maps 12 to 20 should show the ware_icon entries. The frame should still render at 160,155. A build that compiles cleanly across the project is the main check.